NativeAdLoader2 is hard to read because many local variables and parameters have names that are misleading or meaningless. The constructor argument is called adUnitId even though it is passed as the CAS id. "criativeId" is misspelled. Error codes and network ids are both called "type". The loader copy is called "placement". There are also placeholder names like e2, type2, keyAdmob, flag and mainTask. I want these renamed so that each name says what the value is. Behavior must not change at all, so that later reviews and bug fixes in this class are less error-prone.

This class mixes several ids and codes, and the current names blur them together. The constructor takes a String called adUnitId and hands it straight to the ContentRequest constructor. Elsewhere in the class, copy() reads that value back as casId, and unitId is a separate field resolved later in validateUnitId. So "adUnitId" implies the wrong thing, and the parameter should be casId. In onError, the local called type holds error.code. In validateUnitId, another local called type holds config.networkId. Someone reading "type != 8" or "switch (type)" could easily think of adType, which is a real field here. I'll rename these to code and networkId.

The rest are the same kind of problem. criativeId is a typo for the value taken from "cas_bid_crid" and passed to setCreativeId, so it becomes creativeId. keyAdmob is not specific to AdMob: it holds "AdUnit", "PlacementID" or "zoneID" depending on the network. I'll call it networkKey, which matches the comment that a network-specific key is tried before the generic one. type2 is just the formatted ad type name, so typeName. flag and mainTask are the default values passed to config.getInt for "uniq_mrec" and "in_ui_signals", so I'll call them uniqMrecDefault and inUiDefault. That makes it obvious they are fallbacks, not the values actually read.

In the queue-reset code, queueCopy and oldAdsQueue hold the swapped-out pending deque and the old active-ads list. The loop variable is named context even though it is a NativeAdLoader2 request. The names oldPending, oldActiveAds and request match the fields queue.pending and queue.activeAds they came from. In copy(), the new loader is either a ScreenAdContent or a BannerContentRequest, not a placement, so request fits better. The catch variables e2 become e; each catch block gets its own scope, so reusing e in both is fine.

I'm keeping this strictly to local names and one parameter name. I'm not touching fields, method signatures or string literals. Every key string ("cas_bid_crid", "uniq_mrec", "in_ui_signals", "AdUnit" and the rest), every message text and every numeric check (8, 10, 33) stays identical. That keeps the change safe to review: each rename is a pure alpha-rename inside one method.

Edge cases are mostly about shadowing. In onError, the local code must not clash with anything else in scope; error.code stays a field access on the parameter. In validateUnitId, I need to check that networkId doesn't shadow a field that the method reads later. Elsewhere the class uses it only as config.networkId, adapterConfig.networkId and network.networkId, which are qualified, so a local is fine. In the constructor, casId as a parameter shadows the field name used in copy(). But the constructor only passes the value to super(...) and doesn't assign this.casId directly, so nothing changes. Subclasses call the constructor by position, so they are unaffected. No other file needs edits.

No new test logic is needed, since behavior is unchanged. The existing tests should still pass and compilation should succeed. If I wanted a guard, a test could pin down the error messages from validateUnitId. It could check "Required <type> Unit Id not set for key '<key>'", with the network-specific key preferred when one exists, and confirm that error code 8 keeps the callback attached while other codes clear it. Those are the spots where a careless rename could have swapped a variable.